The remote-config mapping from JsonConfigDto to JsonConfig no longer matches the two classes, so the module does not build. It still fills settings such as isRegistrationEnabled, homeWidgetColorsDeferredPayment, isDoctorSharingEnabledSecond, clinicCommentText and showHomeDoctorsBanner. Meanwhile many settings both classes now carry, such as isTelemedRegistration, homeWidgetColorsVaccination, isDoctorAddToFavoriteEnabled, defaultCityId and isPinCodeRequired, are never copied over. The server's config should reach JsonConfig field by field, with missing values taken from the fallback or a default, so the app behaves as the server intends.

Today asDomainModel builds a JsonConfig by naming each constructor parameter and reading the matching DTO property. Most fields fall back to the fallback config through checkNotNull(getFallbackConfig()), and some fall back to a literal default. A band of these assignments uses names that JsonConfig and JsonConfigDto no longer declare: isRegistrationEnabled, insuranceClinicsText, the URL fields (userAgreementUrl, privacyUrl, helpUrl and so on), the banner flags, healthDisclaimer and homeWidgetColorsStart/End. With named arguments, every one of these is a compile error. The parameters the data class does declare in those positions, such as patientFormUrl, amplitudeApiKey, insuranceDispatchCenterClinicId, the financeWidgetColors fields, showVpnWarning and isEdnaChatEnabled, go unset. All of them have defaults in JsonConfig, so the build error is the only symptom. If the mapping compiled, server values for those keys would silently be dropped.

The cause is that the two classes were reshaped and the mapper was not. I want to rename the stale arguments to the current properties one for one. Each property should keep the same kind of fallback its slot already has: a plain pass-through for nullable values, "?: false" for the boolean toggles, and "?: \"\"" for telemedWidgetSiteUrl. The two colour slots that had literal defaults become homeWidgetColorsCapitalpolisEcosystem and homeWidgetColorsCapitalpolisOms, keeping "#ACE9FC" and "#B4F5D6". I am not switching everything to read from the fallback, because the literal defaults decide what happens when the server omits a key, and that should not shift as part of a rename.

One assignment is more than a rename. isDoctorSharingEnabledSecond took its fallback from the fallback's isDoctorSharingEnabled, not its own field. Its replacement, isDoctorAddToFavoriteEnabled, should read its own field from the fallback. Otherwise an unset favourites toggle would quietly follow the sharing toggle.

There are edge cases. homeWidgetColorsVaccination is the only home widget colour that is nullable and defaults to null, so I pass it through unchanged rather than forcing a fallback. defaultCityId, paymentSpbDefault and similar fields can hold null apart from zero or false. The paymentSpbDefault slot still collapses null to false, as the old slot did, so that stays as it was. analyzesShowcaseTestPlaces is converted with a single AnalyzesShowcaseTestPlace.valueOf on its name, like the old analyzesShowcaseTestPlace. I need to check its type in the DTO and domain class, because the plural name suggests it may be a collection, and then valueOf on one name would not fit. The homeSelroTixWidgetDestination branch and the Logger.error fallbacks stay as they are.

Beyond field names, the file calls Logger.error in several places. That probably resolves to an extension function in the logging package, so it needs its own import alongside Logger. It is worth confirming this once the field names compile. Other callers that read the old JsonConfig property names also need a look, since they would break the same way.

A test should parse server JSON through Gson into JsonConfigDto and map it with a fallback. It should assert that supplied keys win, for example the clinic chat colour and insurance_dispatch_center_clinic_id of 42. It should also assert that omitted keys come from the fallback, for example a custom homeWidgetColorsEvents. It should pin down that unknown enum entries in lists such as menuSideMobile are dropped. Finally, it should check that a bare JsonConfig() keeps its documented defaults, such as a null vaccination colour and the Telemed destination.